The Spanish-locale start screenshot test can fail before AuthActivity shows anything. It reads the compose tree while it is still waiting for the enabled "sign in" button, and that read can throw. The test should keep polling until the button appears or the 15-second wait runs out.

The StartApp test launches AuthActivity and calls compose.waitUntil with a 15_000 ms limit. The condition fetches semantics nodes for the Spanish sign_in text that also have a click action and are enabled. AuthActivity sets its content only after the stored language is read, so early in the wait there may be no compose hierarchy at all. In that state fetchSemanticsNodes probably throws instead of returning an empty list. The exception escapes the condition, and waitUntil stops instead of retrying.

I am wrapping the fetch in runCatching and treating any failure as an empty list, so "not ready yet" just means the condition is false for this poll. Catching only a specific exception type would be tighter, but I am not sure which type is thrown, and the same pattern is going into AuthTest's waitFor. The timeout still catches a real hang. The test should pin down that the launch stays reliable and the screenshot is still taken once the button is enabled.